The binding dialog builder always produces a plain Dialog, yet create() hands it back cast to the subclass's dialog type. Calling TestDialog.Builder.create() therefore fails with a class cast instead of giving a TestDialog. Each builder should return a real instance of the dialog type it declares.

Right now Builder.create() builds `new Dialog(context)` with the context's default dialog theme. It inflates the data-binding layout with no parent, sizes the window, and returns `(T) dialog`. That cast is unchecked, so it succeeds inside create(). It then fails at the caller as soon as the result is assigned to something like TestDialog. The root cause is that the generic base builder cannot construct T itself, because Java erasure gives it no way to instantiate the subclass. So the type has to come from the subclass. I'll add an abstract createDialog(Context) next to getLayoutId and the other hooks, and have create() call it. Passing a Class and using reflection would also work, but it is clumsier and depends on a constructor signature.

Every concrete Builder now has to implement createDialog. TestDialog's builder returns `new TestDialog(context)`, and any other subclasses still need a look. The theme question stays with each subclass's constructor. A test should call TestDialog.Builder.create() under an AppCompat-themed context and assert that the result's class is exactly TestDialog.